The migration notice from the institution app-info endpoint carries the new Android app's package name in its androidApp field, but the update check stores it as a store URL. Migration info should describe that value as a package name, so the code that sends users to the new app uses it correctly.

Today AppUpdateCheck turns appInfo.migration into a MigrationInfo whose appStoreUrl is filled from it.androidApp. When there is no migration, it falls back to empty strings. That field holds a package name, so calling it a store URL misleads anyone who consumes it, for example by opening it as a link. I'm renaming the MigrationInfo property to newPackageName and fixing the comment to say "package name" instead of "store link". Reshaping the value into a URL here would bake a store-specific format into the domain model, so I won't do that. Building the store link, if one is needed, belongs with whoever launches the new app.

The rename touches every reader of MigrationInfo, and those probably need a look. Separately, BuildLevelInstitutionProvider is moving to a property, so I'm updating the fallback institution lookup here, as well as the lookups in InstitutionTable. A test should check that androidApp ends up in newPackageName and that an absent migration yields empty strings.